Several activities carry leftover Kotlin clutter: temporary variables used only once, a needless import, an explicit cast after a generic call, and redundant type arguments. The image viewer is the clearest case. It should read plainly without changing behaviour, so that later work on these screens is easier and the compiler and IDE warnings go away.

In the image viewer's onCreate, the decor view is stored in a local only to set its systemUiVisibility to fullscreen. binding.root is stored in a local only to pass it to setContentView. intent is copied into a variable named bundle. The image Uri is read with getParcelableExtra<Parcelable>("UriImage") and then cast to Uri?, which is the only reason android.os.Parcelable is imported. I plan to use window.decorView and binding.root directly and to call getParcelableExtra on intent with Uri? as the declared type, so the type argument is inferred and the explicit cast and the import go away. The other activities get the same kind of cleanup, for example the View.OnClickListener wrapper and semicolons in Tasbeeh.

Behaviour should stay the same. A missing extra still gives null. With inference, a value that is not a Uri probably still fails on the assignment with a ClassCastException, which the existing catch logs, so the screen stays open without an image. The existing comment about that stays valid, but I should confirm the generic call really casts there. A check worth keeping in place: the image appears when UriImage holds a Uri, and the screen stays open with an empty view when the extra is absent.